The hot goods fragment does not line up with the shared fragment base class or with the pull-to-refresh library. It calls and overrides lifecycle and state methods under names that other fragments no longer use, and it registers its refresh callback through an unclear single-letter method with an unclear parameter type. The filter popup is also opened through a method the other screens do not use. As a result the fragment is out of step with the rest of the app and probably does not build. It should match the shared conventions without changing what the user sees or when data loads.

Right now HotGoodsFragment calls showContentView() when a hot-goods response arrives with code 0. It overrides onVisible() for its first load, which only runs when isViewCreated and isVisibleToUser are both true. It overrides onDataRefresh() to call loadGoods(). It wires pull-to-refresh with binding.swipeLayout.U { refreshLayout: nb0 -> delayedRefresh() }, and it opens the filter with filterDialog!!.show(binding.filterText). The names U and nb0 are unclear and say nothing about what they do.

The other fragments are being brought onto the same vocabulary. HomeLiveOngoFragment, SearchContentFragment, FondSetTypeFragment and HotLiveFragment all use showContent(). HomeLiveOngoFragment and HotLiveFragment use lazyLoad(), HomeLiveOngoFragment uses reloadData(), and the other filter screens use showAsDropDown(anchor). SystemNoticeActivity imports RefreshLayout from com.scwang.smart.refresh.layout.api, so the swipe layout is probably SmartRefreshLayout. For this fragment I'll call showContent(), override lazyLoad() and reloadData(), and register the refresh listener through setOnRefreshListener with a RefreshLayout parameter, importing that type.

I'll keep the bodies exactly as they are and only change the names. I could instead add compatibility aliases for onVisible and onDataRefresh to BaseFragment, but the other fragments already override lazyLoad and reloadData directly. Aliases would leave two parallel hooks, and an override of the wrong one would quietly never run. I'll also check that BaseFragment actually declares lazyLoad and reloadData as open, so the override keyword still binds to something.

There are two edge cases to watch. The first is lazyLoad's guard. isViewCreated is still set after initViews() in onActivityCreated, so a visibility callback that arrives early still does nothing, and I'll update the comment there to say lazyLoad. The second is that showAsDropDown needs to anchor to binding.filterText as show did. If the placement differs, the dialog's offsets need a look.

A test should cover four things: the first visible load happens once after views exist, a pull on swipeLayout reaches delayedRefresh, the base class's retry path ends in loadGoods through reloadData, and the filter popup appears under the filter text.